The state fields in CanvasCreationViewModel, `uiState` and `mediaState`, are typed as the project's own `ActionFlow` wrapper. Other screens are moving to plain `MutableStateFlow` for their observable state. This view model should expose its state the same way, so that shared collection helpers and consumers can treat it uniformly.

Right now `uiState` and `mediaState` on CanvasCreationViewModel are declared as `ActionFlow`. Elsewhere the same kind of state holders are being retyped to `kotlinx.coroutines.flow.MutableStateFlow`. That covers the `$uiState` capture and constructor parameter in PeopleListLambda, the `actionFlow` locals read in CoroutineTask2 before `collectState`, and the several state fields and locals in VoiceCardLayout. If this view model kept `ActionFlow`, it would be the odd one out. Any code that hands these fields to helpers now expecting `MutableStateFlow` would probably stop compiling.

The change here is narrow. I retype both fields to `MutableStateFlow` and drop the `ActionFlow` import, since nothing left in the class appears to reference it. `MutableStateFlow` needs to be imported or otherwise resolvable here; that still needs a check in the import block. I also still need to look at every writer that assigns these fields, and every reader, so that each one supplies or expects a `MutableStateFlow`. Since the fields are public, a compile of the whole project is the main check. A test should confirm that collecting `uiState` and `mediaState` still delivers the current value and later updates.